Book covers are looked up and deleted under a hard-coded "/sdcard/Dalbemex/book/Cover" path. On devices, and in test environments, where external storage is not mounted at /sdcard, the shelf never finds covers that the shop downloaded, and deleting a book leaves its cover file behind. Covers should be read from and removed in the Dalbemex/book/Cover folder under the actual external storage directory.

Right now Book keeps a COVER_DIR constant fixed to "/sdcard/Dalbemex/book/Cover". The cover lookup uses it to find "<title>.jpg" when coverPath has no decodable file, and deleteCover uses it to remove the cover named after the book's file name without ".txt"/".TXT". Under Robolectric, or on devices whose external storage root is elsewhere, that path does not exist, so downloaded covers never show up. The fix is to build the folder from Environment.getExternalStorageDirectory(). I use a small static method instead of a static final field on purpose. The storage root can differ between test runs, and a field would fix it at class load, which is probably too early.

The writer has to agree with the reader. CoverDownloader writes into the same hard-coded path, so it needs the same switch to the storage directory, and the two must keep the same relative layout. The coverPath handling and file naming stay as they are. A test should download a book plus its cover through the shop and check that the shelf shows the cover image. It should also check that deleting the book removes the jpg under the external storage root.